The cell-type marking pass in MapGenerator passes raw hex literals for most cell types, while one call already uses a named value. This is hard to read and easy to get wrong. All the marking calls should refer to the cell types by name, and generated maps must not change.

In the marking pass, `markCells` is called once per cell type. Every call passes a hard-coded high-nibble tag (0x10000000, 0x50000000, 0x40000000, 0x20000000, 0x60000000) except the type-three call, which already uses `typeThree`. The mix makes it hard to check which tag belongs to which count. A wrong digit would silently mislabel cells. The comments about ordering and bit 31 also read more clearly when the value has a name.

I'll give every call a named value (`typeOne`, `typeTwo`, `typeFour`, `typeFive`, `typeSix`), matching the existing `typeThree`. Rewriting `typeThree` back to a literal would go the wrong way. I still need to check how `typeThree` is declared and declare the others the same way, with exactly the current values, so output stays bit-identical. The call order and the 0 versus `sidedOpen` arguments stay as they are. A test should generate maps from fixed seeds and compare cell arrays before and after, so any mismatched constant shows up.